The selection listeners in the home screens are full of manual `as MediaFile` casts on adapter items and `as FragmentApkBinding` casts on bindings. These are noisy and throw at runtime if the types ever drift. I want them removed so the compiler checks item and binding types, while selection behaviour stays the same.

In FileSelectItemClickListener, onItemClick takes `fileAdapter!!.data!![position]!!` and casts it to MediaFile before flipping `checked`. The `filter` also casts each item again before reading `checked`. The casts are redundant because the adapter's item type already resolves to MediaFile here, so the casts are not what keeps this compiling. This does not depend on the adapter and fragment declarations being changed elsewhere. Since `data` is already typed, I drop the casts. I keep the `!!` assertions and the toggle, notify, filter and post-with-type-4 flow, and update the comment so it names the real failure modes: a null adapter or data, and an out-of-range position.

The same cleanup applies to the music item-click listener and the txt, apk and file-list select-all listeners, whose now-unused MediaFile and FragmentApkBinding imports also go. A test should confirm that clicking toggles the item and posts exactly the checked files.